After an address is picked in the address screen, the listener passed in at launch stays held in a static field. This keeps the caller, often an activity, alive after it is gone. Once the screen finishes, the listener should be dropped so nothing lingers or gets called stale.

The address screen keeps its OnSelectListener in a static field. It is static so the callback can outlive the Intent, and every launch overwrites it. Nothing ever clears it. After a selection, onSelect is invoked and finish() runs, but the static field still points at whatever the caller passed. That is typically an anonymous class capturing an activity or fragment, so the caller stays reachable until the next launch replaces it. The fix is to null the field on both exit paths that deliver a result: the result-returning method around line 127 and the list item click handler. In each I clear it right before finish(), after the callback has fired.

I clear it at these call sites rather than in onDestroy. A destroy caused by rotation could wipe the listener while the user is still choosing, because each instance shares the same static. Other ways out, such as back navigation, probably leave the listener set, and those paths still need a look. The Javadoc on the field should say that the screen clears it. A test should check that after a selection the callback fires exactly once and the static field is null afterwards.